The trip history screen shows its "no trips" empty view when a later page loads with no further trips, even though earlier trips are still listed. Also, after the screen is paused and resumed, results stop reaching it. Both should behave correctly.

Today showTrips treats any null or empty result the same way. It makes emptyView visible and leaves the adapter alone. That is right for a first load or a refresh, but when shouldAppend is true and the adapter already holds rows, an empty page only means there are no more trips. Showing the empty view there is wrong. I will return early when shouldAppend is true and adapter.getItemCount() is above zero. A non-append empty result still shows the empty view, and an append onto an empty adapter still does too. I will update the comment to say this.

Separately, onPause probably detaches the presenter, and nothing attaches it again, so I am adding an onResume that calls presenter.attachView(this). I still need to check that attachView can safely be called more than once. Tests should cover an empty appended page over existing rows, an empty non-appended result, and delivery of results after a pause and resume.